The settings screen's update path copies every incoming value (status, mic gain, playback gain, echo cancellation, adaptive rate control, domain port) into a second local before handing it to the UI-thread block. These duplicates are a holdover that Kotlin does not need. They double the names a reader must track and invite mismatches when a setting is added or renamed. I want the UI-thread block to read the values directly, with no second set of locals. What the screen shows must stay exactly the same, including how absent values are handled.

Right now the method fills `micGain`, `playbackGain`, `echoCancellation`, `adaptiveRateControl`, `status` and `domainPort` from the bundle. It then copies each one into a `final…` local, and the anonymous Runnable passed to `activity?.runOnUiThread` reads only those copies. That is the Java habit of making captured variables effectively final. Kotlin closures can capture local `var`s directly, so the copies do nothing. Their only cost is that every setting appears under two names, and a new setting has to be wired up twice.

My plan is to delete the six copies and have the `run()` body use the original locals. I am not moving the block into a lambda or changing its structure, because that would widen a change meant to be a pure cleanup. One thing needs checking. The body relies on smart casts, for example `micGain * 2` and `setChecked(echoCancellation)` right after a `!= null` check. Kotlin refuses to smart cast a captured local `var` when something could change it concurrently. Since none of these locals appears to be assigned after the Runnable is built, the casts should still hold, but I need to confirm it compiles. If any cast fails, the fallback is to make that one local a `val` at its declaration, not to bring the copies back.

Nothing else should need to change, since the Runnable is created inline and the values are not used after it. A test should pin down that behaviour is unchanged. With values present, the status text matches the status passed in, each seek bar's progress is the gain times two, the gain labels read the gain followed by "db", the switches match the booleans, and the domain field reads "sip.provider.example:" plus the port. With a null setting, its views stay untouched. With no activity, the update is dropped without error.